In the book-opening listeners, the local variable that holds the `BookData` response is called `hadithData`. That name suggests a different kind of content and misleads anyone reading the code. It should carry a name that matches its type and purpose, and the listener's behaviour should stay exactly the same.

In `onComplete` of `BookActivityOpenListener`, the code casts `target` to `BookData` and stores it in a local named `hadithData`. It then returns early when that value or its `getDatas()` is null. Otherwise it caches the data through `BookDataMan.getBookDataMan().putCacheBook` and opens the detail screen with `ActivityNavigator.startBookDetailActivity`. The name is probably left over from similar hadith-handling code and does not describe a book response. I am renaming it to `bookData`. It is a purely local rename, so the null check, the cache call and the navigation call behave exactly as before.

`BookOpenListener` has a near-identical `onComplete` with the same misleading name, so I am renaming it there too to keep the two consistent. The odd double cast `(Context) (Activity) context` looks redundant, but I am leaving it alone to keep this change cosmetic. No new test is needed. Existing behaviour, including the silent return on a null response, should stay unchanged.